MessengerHelpers has become a catch-all for unrelated helpers: collection lookups, event precondition checks and screen-query access. I want the map-lookup helper FillLogger uses to fetch the EventExecutor from the IAB registry to live with other collection utilities. The goal is a clearer helper layout, with no change in behavior.

Today FillLogger, inside the block guarded by the 36317947103883863L flag, the null bridgeRegistration check and the non-null iabRegistry check, pulls the EventExecutor out of iabRegistry.map through MessengerHelpers.getMapValueOrNull. If the result is non-null, it builds a BridgeEventListener and registers it with addIfAbsent. The problem is only where the helper sits. A generic typed map lookup does not belong in a messenger-specific grab bag, and the same helper is used elsewhere, for example in PaymentExtension for the IabAdsRegistration lookup. That is why I am moving it to CollectionFactory rather than leaving a thin delegating wrapper in MessengerHelpers.

In this file the edit is only the call site. It keeps the cast and the null check, and a missing entry still leaves registration skipped. The rest of the reorganization goes with it. Other callers switch in the same sweep: checkEvent moves to Preconditions2, and setOf and getScreenQuery get more specific names. I still need to look across the whole project for any leftover MessengerHelpers.getMapValueOrNull callers. A test should confirm that a present EventExecutor receives exactly one listener and that an absent one causes no registration.